The practice honour tests still sign people in through a temporary shortcut. It writes a session cookie, sets the base URL and plants a login bean straight into the application. It was meant to last only until real launcher login landed. Now that login works, these tests should sign in the way a user does and, where it makes sense, reach the honour screen the way the app does. For a student, that is from the home screen's practice ground and its cup. For a teacher, that is after logging in from the launcher. Otherwise the tests can pass while the real login and navigation are broken.

Right now each honour test calls signInStudent or signInTeacher from the shared practice support. Those helpers push a cookie into prefs, set BaseUrlHolder.baseUrl and hand the app a LoginBean parsed from a hard-coded JSON string. Then openHonour builds PracticeHonourActivity directly with Robolectric and waits until the first-name field is filled. The sign-in helpers are marked temporary and are going away from the support class, so this file has to stop depending on them.

For the student ranking test I want the full path a user takes. I log in with loginAsStudent, which gives back the main activity. Then I record a practice run, tap the title toggle to reach the practice ground, and tap iv_cup. I take the honour screen from startNext, not by building it myself. That checks that the cup really starts PracticeHonourActivity. The "student without stars" case only cares about the empty own-row state, so it can keep building the activity directly, just after loginAsStudent instead of the shortcut.

For the teacher there is no ready-made login helper, so I sign in from the launcher: submitLogin(openLogin(), "t1", "123456"). Then I idle until something has been started, which probably means the login has finished and the session is stored. The honour screen is then built directly. A comment should note that this stands in for the statistics tab's cup, since I am not driving that tab here.

Because openHonour no longer always creates the activity, I reduce it to loaded(honour). It just waits for tv_first_name to be non-empty and returns the activity, so both the startNext path and the direct-build path can share it. The assertions stay the same: tabs, podium names and the hidden ll_mychart for teachers. The tests now also pin down that real login gives the same session, and for the student that the cup reaches the honour screen.